RemoteConfigListener still points at the old homes of the task and preferences types, app.remote.RemoteTask and app.storage.PreferenceStore. The project is consolidating onto shared ones, so the listener fails to compile until it follows. The remote-config behaviour must not change.

RemoteConfigListener implements CompletionListener. Its onRemoteConfigFetched takes the completed fetch as a RemoteTask and copies the fetched remote values into SharedPreferences under local key names. On failure it writes nothing, so earlier stored values stay in effect. Elsewhere in the project the task type is becoming app.deferred.Deferred; ModuleUsageLogger's initTask and loadTask already use it. PreferenceStore is moving into app.prefs as the single wrapper around the default SharedPreferences. That is the store this listener copies into.

I'll switch the two imports and change the parameter type to Deferred. Nothing else in the method should move: failure still writes nothing, and keys and values stay the same. CompletionListener probably declares the same signature, and whoever calls the listener with the fetch result must pass a Deferred. Both still need a look. A test should check that a successful fetch lands values in the default preferences and that a failed one leaves existing values untouched.